The package helpers that build a content id's storage folder and decide whether a bundle is a pkar archive still read the old storage and bundle properties. They need to work with the current database entities, so downloads land in the right folder and pkar bundles are still recognised.

Today `Storage.getStorageDir` builds `File(directory, contentId)`, and `PackageBundle.isPkar` takes the extension of `File(path)`. The entities now expose the storage root as `file` and the bundle's name as `fileName`. The new downloader already relies on this: it puts its temp folder at `File(storage.file, ".tmp")` so finished files can be renamed into place. It also calls `getPackageStorageDir`. So the helpers have to read the same properties, or the package directory and the temp folder could end up on different roots.

I only switch the property each helper reads and keep the rest. `isPkar` still compares the extension case-insensitively, so "bundle.PKAR" counts and a name with no extension does not. I could point `isPkar` at the similar `isPkarName` helper. I keep the local check instead to keep this change small.

Other readers of the old `directory` and `path` names still need a look. A test should pin down that `getStorageDir` returns a child of `storage.file` named after the content id, and that `isPkar` is true for "x.pkar" and "x.PKAR" and false for "x.zip" and for a bare name with no extension.